The template settings screen and the code around it still refer to templates, placeholders and the placeholder context through short, unclear type names such as b4.d_2, b4.i_2 and b4.j_2. Readable types for these exist, but the screen code does not use them, so it is hard to follow and easy to misuse. I want the settings content, option rows, preview and related callbacks to use the readable template, placeholder and context types. The placeholder list the screen offers should keep its current entries and order, and the screen should behave exactly as it does now.

Today TemplateSettingsContent keeps its template as a b4.d_2, reads the sample context from e1_2.h as a b4.j_2, and walks b4.i_2.o to emit one SettingsOptions.TemplateOption per placeholder. Each option gets bodyState, so a click appends the placeholder to the body. The readable Command class is only a thin subclass of b4.i_2, so the unclear type is the real definition and the readable one is a wrapper. I want to reverse that: Command becomes the standalone type holding name and handler, and it owns the static list, commands, with the name, date and time placeholders. The screen then iterates commands.Command.commands and casts each element to Command.

I could keep the b4 types and just add comments, but then every caller still casts to the unclear names and Command stays a wrapper. Switching all signatures together keeps them consistent: TemplateOption now takes a Command and a CommandContext, the z0 placeholder formatter and r0 name builder take the readable types, and DispatchLambda casts to templates.Template and commands.Command. The places that read the template's id field have to use id rather than a. The Template class and the e1_2.h return type still need a look, and so does the IntroLambdas path that casts the context to templates.TemplateContext, to confirm those types really line up.

The compose structure must not move. The group keys, the changed flag 518 and the rule that one scheme is shared between the options and the preview all stay as they are. A test should pin the placeholder rows in order, the text each handler gives for a fixed context, and that clicking a row appends {name}-style text to the body instead of replacing it.